The credit screen (CreditActivity) no longer fits the rest of the app and won't build. The shared activity base is dropping its duplicate lifecycle hooks. The web-page helper it imports from the util package is going away. The banner code calls the banner library through unclear short names instead of its public API. The screen also mixes support-library fragments with the plain framework fragments the app uses elsewhere. Please bring it in line so it compiles and behaves as before: back closes the page, tapping an ad opens its web page with an empty title, and the tabs swap fragments.

CreditActivity currently overrides initPageData to create its CreditPresenter and setLayoutView to set activity_credit. SimpleActivity's onCreate calls a long chain of near-synonymous hooks, and the slimmer version keeps only initParams and setLayout among these pairs. So both overrides would stop overriding anything, and the @Override annotations would fail the build. I move the presenter creation into initParams and the setContentView call into setLayout. The order still holds: the presenter exists before the layout is set and before initViews and initData run. One thing to check is that initParams now runs before initIntentData and readIntentExtras, whereas initPageData ran after them. The presenter is built from just this, so that should not matter here.

The banner code uses MZBannerView.a_2 with a method a, then ivBanner.a twice, and a holder creator typed as com.zhouwei.mzbanner.a.a_2 returning a.b_2. These names are unclear and don't describe anything. I'll write against the library's public API instead: a BannerPageClickListener with onPageClick, setIndicatorRes for the two tiao drawables, and setPages with an MZHolderCreator whose createViewHolder returns a new BannerHolderCreator. That needs the MZHolderCreator import. BannerHolderCreator still needs a look to confirm it implements the library's view-holder type for the ad entity, because setPages depends on that match.

The click handler currently calls AgreementStore.openUrl from the util package. AgreementStore now lives in the helper package, and its openUrl just forwards to ActivityNavigator.startWebViewWithTitle. I call ActivityNavigator directly with the same arguments: the activity, an empty title, and the entity's URL. That avoids one hop and keeps this screen independent of where AgreementStore lives. The position index comes straight from the library callback, so it behaves as before for every ad in the list.

The fragment imports switch from android.support.v4.app to android.app, and replaceFragment uses getFragmentManager instead of getSupportFragmentManager. Every fragment handed to replaceFragment has to be an android.app.Fragment subclass, so I still need to check the tab fragments this screen creates. The back-arrow click calls goBack, which probably no longer comes from the base class. onBackPressed is the standard framework call and closes the page the same way unless something overrides it. Alongside this, CreditActivity_ViewBinding has to use butterknife's Utils and DebouncingOnClickListener with doClick, so the bindings and the iv_back listener keep working. FaceRecognitionActivity needs the same hook renames.

A test should pin down a few things. Launching the screen inflates activity_credit and the presenter exists before data loading starts. Tapping iv_back finishes the activity. A banner click at a given position launches the web view with an empty title and that entry's URL. Selecting each radio button puts the matching fragment into vp_content through the framework fragment manager.